The recharge screen and the other payment and order screens call their data loaders with a bare `1` as the load mode. It is unclear that this means "fetch from the server". The calls should say that by name, so the mode is clear and cannot drift from what the loader expects.

In `RechargeActivity`, `getPaymethod()` and the pay request both pass a literal `1` as the first argument of `dataLoader.load`. The same thing happens in the checkout, payment, order list and order detail screens. Reading any of these calls, you cannot tell what `1` means without opening the loader. The fix is to reference the loader's own named constant, `BaseDataLoader.LOAD_FROM_SRV`. I prefer that to a local constant in each activity, because a local copy would just repeat the number in new places. I need to confirm that the constant exists in `BaseDataLoader` and equals `1`, so the behaviour is unchanged.

This is a pure readability change. The tags, URLs, params and the two boolean flags stay as they are. Each file may need an import for `BaseDataLoader` if it doesn't already have one. I'll grep for any remaining `load(1,` calls so none are missed. No new test is needed beyond a compile and a quick check that recharge and payment-method requests still return through `loadComplete`.